The product detail screen keeps its two collect-toggle toolbar actions in fields called actionA and actionB. The names say nothing about what each one does. A reader has to look up which icon each uses, or which value it sends to the collect endpoint, before they know which one collects and which one uncollects. The comments only reinforce the opaque letters. Please rename these so each field's name says what it does, and bring the surrounding comments into line. Behaviour, icons and the values sent to the server must not change. Only the code's readability should improve.

Today the screen builds two TitleBar.ImageAction instances in loadData. actionA uses the icon_collection image and calls collect(1). actionB uses ic_collection_show and calls collect(0). When the collect-state query succeeds, a response of "0" adds actionA to the toolbar and anything else adds actionB. After a successful collect call, type 1 swaps actionA out for actionB, and otherwise actionB is swapped out for actionA. The logic holds together, but the names A and B carry no meaning, so every reader has to trace the collect argument to learn which is which.

What is needed is just naming. The action that sends 1 is the "collect" action, and the one that sends 0 is the "uncollect" action. I'll call them collectAction and uncollectAction. I could leave the names alone and add fuller comments, and the existing comments already try to do that. But a comment has to be read at the declaration, while a descriptive field name explains itself at every use site, including the addAction and removeAction calls in the callbacks. Renaming is the cleaner fix. I'm keeping the fields as two separate actions and not merging them into one action whose icon toggles, because that would change how the toolbar is managed and goes beyond a readability request.

Every reference has to move together: the field declarations, the assignments in loadData, the branch in the state query's onSuccess, and both branches in collect's onSuccess. The comments that mention the old names get rewritten too. That covers the note that only one action is on the toolbar at a time, the note that any non-"0" response shows the second action, and the note on the state parameter saying which action sends 1 and which sends 0. The icons, the endpoint paths and the integer values passed to collect must stay exactly as they are. The fields are package-private, so something else in the package could reference them. I still need to search the project for any outside use before I'm sure the rename is complete.

A test doesn't add much for a pure rename, and compiling the project catches any missed reference. If I check it by hand, I'll confirm that a "0" state response shows the collect icon, that tapping it sends state 1 and swaps in the uncollect icon, and that tapping that icon sends state 0 and swaps back.